When a flash sale has less than an hour left, its countdown comes out wrong. A time spec like "45:30" is treated as 45 hours, so the sale appears to end in days, not minutes. Under an hour, the first field should count as minutes so the countdown is accurate.

Today, whenever timeSpecBreakdown is non-null, the first field is always read as hours and split into days (divided by 24) and hours (modulo 24), and the second field is read as minutes. That holds for a three-field spec such as "25:00:00". But once the remaining time drops under an hour, the spec probably arrives with only two fields. The minutes value then lands in the hours and days slots, and the seconds value lands in minutes. I fix this by branching on the field count. With more than two fields, the current split stays. Otherwise, field 0 is minutes. I rely on size instead of trying to guess from values, because a spec like "45:30" can't be told apart by magnitude.

Days and hours default to 0, so the two-field case leaves them zero. This keeps the existing "under a minute shows no countdown" rule working when the minutes field is 0. A one-field breakdown also falls into the else branch and is read as minutes, which is probably acceptable. Tests should cover "25:00:00" giving 1 day and 1 hour, "45:30" giving 45 minutes with no days or hours, and "00:30" showing no countdown.